Several fragments import android.app.ProgressDialog under the alias LoadingDialog. The alias reads like a project-specific custom dialog, so readers can't tell these are the stock, deprecated platform ProgressDialog. We want every such place to refer to ProgressDialog by its real name, with no change in behaviour, so the dependency on that class is obvious and easy to find.

Right now the login fragment imports android.app.ProgressDialog as LoadingDialog. It declares a lateinit loadingDialog of that alias type and builds it with LoadingDialog(requireContext()) during setup, just before the tag-text parsing. The same alias pattern repeats across the book detail, payment dialog, payment list, account settings, feedback, rewards, mine and profile fragments. Nothing is wrong at runtime. The problem is that the alias hides which class is really in use: a search for ProgressDialog misses these call sites, and someone reading LoadingDialog may go looking for a custom class that doesn't exist.

I could swap in a real wrapper or a non-deprecated dialog. That would change behaviour, though, and touch lifecycle handling in each fragment, so that belongs in separate work. I'll just drop the aliased import, import ProgressDialog plainly, and rename the type in each declaration and constructor call. Property names like loadingDialog, loadingDialogLazy and mUploadDialog stay as they are, so existing show and dismiss callers don't change. Afterwards I'll grep to make sure no file still uses LoadingDialog, because a missed file would still compile with the alias import in place. Since behaviour is unchanged, a clean build is the real check.